Mail type codes are passed around as bare integers. Calls like block(..., 2) or block(..., 5), and checks like getMailType() == 2, give no hint of what kind of mail is meant. Only comments say what the numbers mean, and a wrong digit would still compile without complaint. The connection handler, the milters, the mail counters and the delivery logic should all use the named mail type constants, so that each call site says plainly what it means. The behaviour must stay exactly the same.

In this handler, three paths mark the transaction with a bare 2. They fire when the patience check is active and the client misbehaves: on a timeout, on a remote disconnect, or on a failed send during STATE_DATA. Separately, an SMTP synchronization error marks the mail data with a bare 5. Elsewhere, SmtpContext maps 1 through 5 to the counters nmc, smc, vmc, dmc and umc, and counts nothing for 0. From that mapping, 2 means UCE, 3 means virus and 5 means unwanted mail. The meaning lives only in that switch and in stray comments.

I want to use MailTransactionData's named constants: UNKNOWN, NORMAL_MAIL, UCE_MAIL, VIRUS_MAIL, DISINFECTED_MAIL and UNWANTED_MAIL. That means UCE_MAIL for the patience-check blocks and UNWANTED_MAIL for the synchronization error. A Java enum would be the type-safe choice. But getMailType() and block() take int, the counter switch uses those ints as case labels, and the values may be stored or compared elsewhere. So I keep int values and give them names. They have to be compile-time constants to work as case labels in SmtpContext.

The other call sites need the same treatment. That covers BlacklistMilter, CensorMilter, SpamtrapMilter, MaxHeaderCount, ValidRecipientCheck, SophosMilter (virus, 3) and the deliverBlocked check in SmtpHandler, plus imports where they are missing. Any remaining literal mail types in the project still need a search. Nothing should change in behaviour, so a test should check that each constant keeps its old value (UCE_MAIL is 2, UNWANTED_MAIL is 5, and so on). It should also check that a patience-check timeout still counts against smc.